The vehicle icon manager's download-and-cache method and its cached-bitmap lookup take parameters with meaningless names: the movement status is called `integer`, the cache key is `s`, and the lookup builds its key in a variable called `c`. Callers pass these as named arguments, so every call site reads like `integer = 3, s = "..."`. That tells a reader nothing about what the values mean or how writes and reads line up. I want these names to say what they hold, with no change in behaviour: same URLs chosen, same keys, same cached bitmaps.

Right now `downloadAndSaveVehicleIcon` takes a `VehicleIconDetail`, an `integer: Int?` that defaults to -1, and an `s: String`. For non-custom icons, the `integer` value is matched in a `when` over the entries that share the detail's `serviceUrl`. For example, 1 picks `movementStatusIcon?.stopped`, so the value is plainly a movement status code. The `s` value is used only as the key passed to `iconBitmapCache.put` once the bitmap arrives. On the read side, `getCachedBitmap` takes the detail plus an `integer: Int?` and builds a key named `c`. For custom icons the key is iconKind, an underscore, then vehicleIconId. Otherwise it is iconKind followed directly by the status. It then returns an immutable copy of the cached entry.

Nothing is broken in behaviour. The problem is readability. The update routine calls the download method five times with named arguments like `integer = 3, s = "${iconKind}3"`. A reader has to open the method body to learn that the number is a movement status and the string is the cache key. It also matters that the write key and the read key are built the same way, and names like `s` and `c` hide that relationship.

I'll rename the status parameter to `movementStatus` in both methods. In the download method, `s` becomes `cacheKey`, and in `getCachedBitmap` the local `c` also becomes `cacheKey`. The same word on both sides makes it clear which strings have to agree. The code also suggests bigger changes: an enum for the status codes, or a single helper that builds the key for both the writer and the reader, since the format is now written out in two places. I'm leaving those out on purpose. Either one would change signatures and could shift key strings, and I want this to be a pure rename that is obviously behaviour-preserving. The type `Int?`, the default of -1, the order of the `when` branches, and the key string templates all stay exactly as they are.

Because Kotlin named arguments are tied to parameter names, renaming the parameters breaks any caller that passes `integer =` or `s =`. Inside this class, every call in the update routine uses named arguments, so all of them need updating together, including the bare-iconKind call and the custom-icon call. Callers of `getCachedBitmap` and of the public `downloadAndSaveVehicleIcon` elsewhere in the project still need a look. If any of them pass `integer =` by name, they will stop compiling. Positional callers are unaffected.

On edge cases, the rename does not touch the `let` on `iconKind` that guards the bare-kind download. It also does not touch how a null or default status ends up in the interpolated key. Whatever string the key produced before, it still produces the same one. The named arguments at each call site are what bind the values, so moving from old names to new ones cannot swap status and key.

For tests, the main thing to pin down is that writer and reader still agree. If a non-custom icon is stored with status 3 under iconKind followed by "3", then `getCachedBitmap` with status 3 should return a non-null copy. If a custom icon is stored under iconKind, underscore, id, it should be found whatever status is passed. A compile check across the project confirms that no caller still uses the old argument names.